Parameter null checks and nullable equality comparisons in our model and UI value classes go through several different helpers: ParamChecks, RuntimeChecks, NullChecks and runtime.Checks. Each does the same job under a different name. The grid class SheetGrid is one of the classes affected. I want all of these classes to use the single standard runtime helper for these checks. That way a null argument fails the same way everywhere, equality behaves the same everywhere, and we stop maintaining near-duplicate utility classes.

Right now SheetGrid's constructor calls ParamChecks.checkParameterNotNull on slots, distribution and rulerSide. Its equals method uses ParamChecks.areEqual for the slots list. It compares the doubles with Double.compare, the ints directly, and the enum-like fields distribution, rulerSide and state by reference. The sibling classes TextLimits, GalleryGeometry, TextSlot and DesignText do the same things through their own helpers. Those helpers have differently named methods, so the same intent reads four ways.

My plan is to point each class at kotlin.jvm.internal.Intrinsics. I will use checkNotNullParameter for the constructor guards and areEqual for the nullable comparisons. That is the helper the Kotlin runtime already provides for this purpose, so we don't need a house wrapper of our own. I considered keeping one of the existing helpers, say ParamChecks, and migrating the others onto it. But that still leaves us owning a copy of something the standard library provides. I will keep the argument-name strings exactly as they are, including TextSlot and DesignText reporting defaultText under "default".

There are a few edge cases to settle. First, I need to confirm what exception type and message the old helpers threw. Intrinsics.checkNotNullParameter throws a NullPointerException that names the parameter. If any old helper threw something else, such as IllegalArgumentException, the callers' behavior changes and any catch sites need checking. Second, areEqual has to stay null-safe and defer to equals, so comparing two equal lists in SheetGrid still yields true. The Double.compare semantics for NaN and -0.0 and the reference comparison of the enum fields stay as they are. I also need to confirm that the Kotlin runtime is on the classpath for every module involved. Once nothing else references ParamChecks, RuntimeChecks, NullChecks or runtime.Checks, they can probably be removed. Other callers still need a search first.

Tests should pin down several things. Constructing SheetGrid with a null slots, distribution or rulerSide throws, and the message names that parameter. Two SheetGrid instances built from equal but distinct slot lists are equal. Instances that differ in one field, for example ceiling, are not equal. The same pattern applies to the sibling classes, including TextSlot's "default" label and null fontId comparing equal to null fontId.